Several service and adapter classes carry leftover dead code: unused imports, formatters, calendars and computed values that nothing reads. In the 24-hour forecast service this clutters the response callback and hides what it really does. Clean it up without changing behaviour.

In TwentyFourHourWeatherServices.ResponseDatasCallBack I build a DecimalFormat("00") that is never used. When twentyFourHoursForecast is non-null, I also create a Calendar inside an empty block and never touch it. The only real work is passing hourlyforeastdata.twentyFourHoursForecast to callBack.CallBack if a callback is set. Both objects are leftovers, and the DecimalFormat and Calendar imports exist only for them. I'll delete the locals, the empty null-check block and those two imports. The outer null check on hourlyforeastdata and the try wrapper stay as they are. Dropping the inner check changes nothing, because it held only the unused Calendar, so a null forecast still goes to the callback exactly as before.

The same cleanup applies in the sibling classes. FutureDayAdapter and RealTimeServices have unused DecimalFormat locals, and RealTimeServices also has an unused random value and its Random import. SmartHomeAQIServices computes level and tip values it never reads. Those utility lookups could throw, so I'll reword its class comment so it no longer claims the callback reports that the lookups did not throw. A test should confirm that the callback still receives the forecast and that the method's return value is unchanged.